In the cart detail list, each row parses the item's quantity and total price by first wrapping the getter result in `String.valueOf`. The wrapping adds nothing, since the values already come back as strings. It only makes the row binding harder to read. The parsing should read the values directly, and what the row displays should stay the same.

In `getView`, the adapter takes the `CartItemModel` for the position and builds a `quantity` int with `Integer.parseInt(String.valueOf(item.getQuantity()))`. It then formats the price with `Float.parseFloat(String.valueOf(item.getTotalPrice()))`, using the English locale and the euro string. I expect both getters already return `String`, which would make the `String.valueOf` calls no-ops. I'll confirm the getter signatures in the model before relying on this, because the change only compiles if they do.

I'm passing the getters straight to `Integer.parseInt` and `Float.parseFloat`. One behavioral detail matters: `String.valueOf(null)` on an object reference returns "null", while passing null directly makes `parseInt` throw `NumberFormatException` and `parseFloat` throw `NullPointerException`. Before, a null would have reached the parser as the text "null" and failed as a number format error anyway. So a crash on missing data stays, though `parseFloat` will now throw a different exception type. A test should bind a row with quantity "2" and price "3.5" and check that the text shows "2" and "3.50" followed by the euro string.